In SceneHelper.updateMouseLookControls, the per-unit movement multiplier is called `dt`, which reads like a frame time delta even though it is a fixed step scaled by Shift. The code should use a name that says what the value is, so readers don't misread the camera-movement math.

updateMouseLookControls starts with a value of 0.1 and multiplies it by 10 when Shift is held. It then scales the mouse X and Y deltas by it when mouse button 0 is down, negating X, and scales the wheel value when the wheel is non-zero. Each result goes to camera.move with the final argument true. The local is named `dt`, but no time enters into it. That is misleading, especially since the game loop has a real `dt` that is 1/targetUPS. I'm renaming it to `step`, which matches the existing comment about "the base step", and not to something like `speed`, which would suggest a per-second rate.

This is a pure rename. The value, the Shift condition, the negation of X and the wheel branch all stay the same. The local is only used inside this method, so no other code changes. No behavior changes, so no new test is needed. An existing test, if there is one, should still pass.